The Doc_Frame page mishandles its per-request setup. The GetParams bean's initialization depends on whether the Location bean is initialized, so it can be left unbound to the current page context or initialized twice. Errors thrown while loading the RPX project skip the page's error handling. The RPX instance is also handed back to the pool while the page still depends on it. All three need fixing.

The servGetParams block decides between initialize and setPageContext by calling servLocation.getInitialized(). This looks like a copy-paste slip. When the two beans' states differ, GetParams either misses initialize(pageContext) or is initialized again on a bean that is already set up. The check has to ask servGetParams itself. Further down, the try only opens after the project has been fetched from a_oRPXInst, the project checks run, and the instance is stored in page scope as "oRPXInstance". So a failure in getProject() or in that setup never reaches the catch, which ends in throw x.

I'll move the try up so it starts right after the RPX instance is obtained and wraps getProject() and the setup that follows. I'm also dropping the finally that calls beanUtil.releaseRPXInstance. Once the instance sits in page scope, releasing it unconditionally at the end of this block probably conflicts with whatever else uses or releases it. It could return it to the pool twice or too early. Before I do that, I still need to check that the catch handler, or some other code, releases the instance on the error path. Otherwise the change leaks pool entries. A test should check three things: the GetParams bean is initialized exactly once when Location is already initialized, an exception from getProject() goes through the catch and is rethrown, and each request gets and releases the RPX instance exactly once on both the success and failure paths.